The "Tekrar" button on the result screen and the "Geri dön" button on the about screen start a fresh copy of an earlier screen. The old screens are never finished, so the back stack keeps growing. Going back should return to the earlier screen and close everything above it. The test driver should behave the same way, so tests can check this.

Right now `sonuc.tekrar` and `nsloynanir.geridön` each start a plain intent, so every round or every visit to the about screen adds more screens to the stack. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents fixes the app. But the test helper `Oyna.aç` only resolves the class, builds it with Robolectric and pushes it onto `ekranlar`. It ignores flags, so tests couldn't tell whether the stack was cleared. I don't want to fake this in each test. Instead I'll make `aç` act like Android. When the flag is set and a screen of the same class is already on the stack, it pops and destroys screens until that class is on top, then destroys that one too, before pushing the new instance.

The `anyMatch` guard matters. Without it, the loop would pop past the bottom when no earlier instance exists. In that case the flag just starts the screen normally. Destroying the earlier instance, rather than reusing it, matches the standard launch mode. The tests should assert that the flag is present on the intents that "Tekrar" and "Geri dön" produce. The replay test should also still show that a new round overwrites the old answers.